On the capture screen, video thumbnails sometimes appear on the wrong items. Scrolling the grid quickly, reloading the list, or deleting a capture can leave a cell showing another video's thumbnail, or an image cell showing a late picture from a video it used to hold. After a file is deleted or the list reloads, the swipeable pager beside the grid still shows the old set of items, and cached thumbnails can stick to the wrong positions. Each grid cell and pager page should show its own file's thumbnail, and the pager should always match the grid.

Today `thumbnailCache` is keyed by adapter position. When a video cell has no cached entry, the grid starts an `AsyncTask`. In `doInBackground` the task reads `filePaths.get(position)`, builds a thumbnail, and writes it into whichever `thumbnailCache` the field holds at that moment. `onPostExecute` then pushes that cache entry into `holder.thumbnailView`. The pager's `instantiateItem` does the same against a `view`. The pager adapter is created as a local inside `onCreateView`, so nothing notifies it when `filePaths` changes, whether after the reload in `loadFiles` or after a removal, where only `adapter.notifyItemRemoved` is called.

That explains every symptom. RecyclerView reuses holders, so by the time a task ends its holder may be bound to another cell, and the thumbnail lands there. Image cells are loaded through `ImageLoader`. If a holder goes from an image cell to a video cell while that load is still running, the image can arrive on top of the video cell. A reload replaces both `filePaths` and `thumbnailCache`. A task still running can then read a path from the new list at its old index, or put a bitmap under a stale position into the fresh map, and that map then serves the wrong picture for as long as it lives. On removal, every later item shifts up one position, so the position-keyed entries are off by one from that point on.

My fix keeps the position keying and makes each task self-contained. Before starting, it captures `videoPath` and the current cache map, then returns the bitmap from `doInBackground` instead of touching shared state. `onPostExecute` stores the bitmap into the captured map, which is harmless if that map has already been discarded. It sets the view only if `cache == thumbnailCache` and `holder.getAdapterPosition() == position`. While the task runs, the holder shows the `loadingimgview` placeholder rather than a previous cell's picture. Before a video bind, I also call `ImageLoader.getInstance().cancelDisplayTask` on the view. Keying the cache by path would avoid invalidation altogether, but it touches every lookup and the pager too. Since the reload already replaces the map wholesale, replacing it after a removal as well is the smaller step. Tracking and cancelling tasks per holder would also work, but it needs bookkeeping that the identity checks make unnecessary.

The pager adapter becomes a field, `pagerAdapter`, so it can be notified alongside the grid. That happens after the reload's `adapter.notifyDataSetChanged()` and after the removal's `notifyItemRemoved`. On removal I also replace `thumbnailCache` with a new map, and I update the field's comment to say the map is replaced on reload and in `onResume`. The pager's task gets the same captured path and map but still sets its `view` unconditionally. I should still check whether a destroyed page could receive a late bitmap there. That is probably harmless, since the view is detached, but it is worth a look.

For edge cases: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The check then fails and no image is set, and the next bind corrects it. `createVideoThumbnail` may return null for an unreadable file. That null is cached and set exactly as before, and I leave that behaviour alone. Since the placeholder is set only in the video branch itself, I should confirm the image branch's `ImageLoader` display call is what supersedes any placeholder there.

A test should cover three cases. First, bind a video holder, rebind it to another position before the thumbnail task finishes, and check that the late bitmap is not shown. Second, trigger a reload mid-task and check that the new cache has no entry from the old task. Third, delete an item and check that the pager's count drops and that thumbnails after the deleted position are regenerated instead of being taken from the shifted entries.